When someone finishes a quiz and the server refuses or fails the submission (for example a 401 from an expired login), the quiz screen closes anyway. The user's answers are lost, and nothing says the result wasn't saved. Loading a quiz fails the same silent way. The quiz should stay open when submission fails, and any server error or network failure should tell the user briefly what went wrong.

In QuizActivity, the finish button's click handler shows the HUD, builds a send_quiz_model from quiz_id and quizWithAnswer, calls sendResult, and then calls finish() straight away. The activity closes before the response arrives, whatever the outcome. In sendResult's callback, the 404 branch and the final else branch are empty, and onFailure only dismisses the HUD. The quiz-loading onFailure is empty too. So a refused submission gives no feedback and still closes the screen. I'm dropping that immediate finish() so the activity outlives the request. Closing on success is probably done in the successful-response branch of sendResult, but I need to confirm that before relying on it.

For feedback I'll use a short Toast with the response code and message for non-success responses, and the throwable's message for failures. That matches what the sibling activities are getting, and a Toast beats a dialog because it never blocks a retry. The 404 and else branches end up the same. I'll keep them as they are rather than restructure. A test should set an expired token and press finish. It should then check that a Toast starting with "401" appears, that the activity isn't finishing, and that no other activity starts.